Several test helpers each carry their own private copy of the same recursive search for the first TextView inside a toast's custom view, along with near-identical toast-reading and row-clicking code. Each copy needs the same fixes separately. I want this logic kept in one shared place that every test uses.

In LoginSteps, toasts() walks the shown toasts, takes each one's view, and pulls out the first TextView with a private recursive firstText. The app's ToastUtils puts the text in its own view, so this search is needed. The same helper, with small variations, appears in MineFixture, MineLogin, PayFixture, WaybillChangeCloseTest and SettingsTest. SettingsTest's copy returns a String instead of a TextView. PayFixture's clickUp and MineLogin's clickRow could be shared the same way.

I'm moving this into the shared Screen test class. It already has find, findContaining, windows and texts, and it gains clickUp, clickRow and toast. LoginSteps can then call Screen.firstText, which has to be public with the TextView-returning signature. I'm keeping LoginSteps' own list-of-all-toasts logic as it is, because its wait checks for a toast anywhere in the list, not just the latest one. Toasts without a view still give nothing here and rely on the ShadowToast.showedToast fallback. The existing toast assertions in the login and other suites should keep passing unchanged.